The download module's factory does not build the system download repository correctly. It names ISystemDownloadRepository as its product and tries to construct it directly with a context, a DownloadManager and a DataRequestProcessor. It should produce the concrete DownloadManager-backed repository so that the dependency graph can supply downloads again.

Right now DownloadModule_ProvideFactory is declared as a Factory of ISystemDownloadRepository. Its static provide method calls new ISystemDownloadRepository(context, downloadManager, processor). The I prefix probably marks an interface, and an interface cannot be instantiated that way. The class that actually takes those three arguments and queues work through the system DownloadManager is SystemDownloadRepository. So the factory should name that class in four places: its Factory type parameter, the return type of provide, the constructor call, and the return type of get. The class doc comment should say the same. The lazy behaviour stays as it is: providers are read only inside get(), and each call builds a fresh instance with no caching.

Keeping the interface as the declared type and only changing the constructor call would also work. But the factory's type should match what the module's provide method returns, so I'm aligning all of it to the concrete class. I still need to check that the module method and any code that injects the interface agree with this, possibly through a binding. One of SystemDownloadRepository's no-op cache methods is being renamed alongside this change. A test should pin down that get() returns a SystemDownloadRepository built from the three provided dependencies, and that two calls return distinct instances.